When a nested neighbour loop only updates scalars, as in `s += m.x` inside `Foreach (m: n.InNbrs)`, the distributed Green-Marl compiler does not pick a message direction for it. The loop should be compiled so its values travel against the iteration range: out-edges for InNbrs and in-edges for OutNbrs. Scalar reductions over neighbours are common and should compile correctly.

The strategy in lifted838 works out the transfer direction from what the loop body writes to the outer or inner iterator. It strips entries with remove_all, then stores the result in directions0, and fails if that disagrees with a value already stored. When the body writes only scalars, nothing is left, so the empty list is stored and probably no sensible direction reaches add_transfer. infer-source-target treats the outer iterator as the target when nothing is written, so the natural fix is to treat that case as a write to the outer iterator. When the list is empty, I call infer_direction_helper_0_3 with outer_it2 as both the written iterator and the outer one, plus inner_it2 and range18, and wrap the result in a list. That way it passes through the same directions0 consistency check as every other case. I prefer this over adding a separate scalar-only code path.

The test should compile both an InNbrs variant and an OutNbrs variant of a scalar sum. It should assert that gm_job0 transfers along OUT_NEIGHBORS for the first and IN_NEIGHBORS for the second, so the flip against the range is pinned down in both directions.